The ItemGroup widget draws its title and field text at the wrong size. A size set in layout XML through title_size or edit_text_size comes out larger than requested on most screens, because the pixel value is read back as sp. When no size is given, the text renders at 16sp only because the unit mismatch happens to cancel out. Both text sizes should match exactly what the layout declares, and the default should stay a true 16sp on every screen density. Forms built from ItemGroup then look consistent and scale with the user's font settings.

Right now ItemGroup reads title_size and edit_text_size with TypedArray.getDimension. That call turns whatever unit the XML uses into pixels. The value then goes to setTextSize(float), which treats its argument as sp. A layout that asks for 14sp ends up with roughly 14 × density sp, so the error scales with screen density. The missing-attribute default is a bare 16. That value is passed through unchanged and lands as 16sp, so the default hides the bug, and only views that set an explicit size are wrong. The existing comment even admits the mismatch.

Two fixes are possible. I could keep setTextSize(float) and convert the pixels back to sp by dividing by the scaled density. That round trip is awkward and loses precision. I would rather keep everything in pixels: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on both item_group_tv_tit and item_group_et_con, and make the default a real pixel value. That default is 16sp converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics). I compute it once and reuse it for both attributes. Converting from sp rather than dp keeps the default following the user's font scale, as the old sp-interpreted default did. I also rewrite the comment so it describes the new behaviour.

Sizes given in dp or px in XML will now be honoured too, because getDimension resolves every unit. A test should inflate an ItemGroup with an explicit sp size and check that the TextView's getTextSize() equals that size in pixels. It should also check that an ItemGroup without the attributes reports 16sp in pixels at the current density. Layouts that relied on the inflated sizes will shrink to what they declare, so the screens using them probably need a quick look.